The Toast calls in MyFamily pass a bare 0 as the duration, and so do the Toast calls in several other activities. A reader has to know that 0 means short. These calls should use the named Android duration constant instead, so the intent is clear and lint stops flagging them.

In MyFamily, three Toast.makeText calls pass the literal 0 as the duration: the "网络连接异常" message when result equals "1", and the success and failure messages in the upload callback. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check for duration arguments. I use LENGTH_SHORT rather than LENGTH_LONG because changing how long the messages stay on screen is not the goal.

The same magic-number habit appears in PlayMusicActivity, MyFamilyNew and DecorateRoomActivity, so I fix those Toasts together. In PlayMusicActivity, the comment explaining that 0 means LENGTH_SHORT becomes unnecessary. Nearby literals get the same treatment: getSharedPreferences mode 0 becomes MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. No behaviour changes, so a test only needs to confirm that the build compiles and that the messages still appear briefly.